The GRG plugin's Robolectric test classes each carry their own copies of the same support code. That includes the Washington, DC centre point, a main-thread polling wait, reading the bitmap out of a GRGView, counting pixels, listing hidden tile-cache files, placing a test marker on the map, and waiting for the capture dialog's preview. Each class also repeats the setup and teardown that starts the host, presses the tool and closes the window afterwards. The copies are drifting apart and bloat every test class. The capture tests should rely on one shared version of this support, with the same behaviour as today.

Today GRGCaptureTest starts the host in a @Before method with PluginHarness.start() and pressTool(), and closes it in an @After method with host.close(). It keeps its own CENTER GeoPoint built from PluginHarness.LATITUDE and LONGITUDE. It also has private helpers: string() over RuntimeEnvironment, an await(BooleanSupplier) loop that idles and sleeps 10 ms for up to 1500 rounds before asserting "timed out", bitmap() pulling a Bitmap from a BitmapDrawable, tileCaches() filtering grgDir() for dot-prefixed "_tiles.tiff" files, count() over pixels with an IntPredicate, and marker() adding an ar with a white Icon to the root group. GRGSaveTest and SettingsFileTest repeat much of this, which is the actual problem: the same logic lives in several places.

PluginHarness is becoming a JUnit ExternalResource. Its constructor takes an openToolbar flag. before() calls start().pressTool() when the flag is set, and after() runs controller.pause().stop().destroy() if a controller exists. It also gains CENTER. Because of that, this class can declare a @Rule field holding new PluginHarness(true) and drop its own setup and teardown. I prefer the rule over a shared abstract base class because the tests already hold a host reference. A rule keeps that field, makes the lifecycle explicit, and does not force an inheritance chain onto classes in different packages like talvator.GRGBuilder.

The static helpers move to PluginHarness and get imported statically: await, bitmap, count, string and tileCaches, plus new awaitCapture and preview. grgDir stops being used directly here, since only tileCaches needed it, so its import goes. marker() becomes an instance method on the harness, so it can reach mapView. The two uses in editPointListTogglesMarkersUpToTheMaximum switch to host.marker. awaitPreview currently polls for a showing dialog whose image_dlg_bitmap view differs from the old preview and has a bitmap. Now it calls awaitCapture(preview), passing the old view so a stale preview is not accepted. It then stores the returned dialog and reads the new preview through preview(). I need the shared awaitCapture to keep that "different view, showing, has bitmap" condition exactly, or capture tests could race against the previous dialog.

captureDialogAfterCapture is used only in longPressSelectsInfoBoxAndDragMovesIt. I'll inline it as capture() followed by a lookup on captureDialog and delete the helper. Imports to prune: BitmapDrawable, Icon, GeoPoint, After, Before, RuntimeEnvironment, BooleanSupplier, IntPredicate and IntStream. chooseColor stays local because it is specific to this class.

Edge cases to watch. Rule ordering matters: before() must run before any @Before in the test class. JUnit guarantees this for rules, and GRGSaveTest relies on it because its remaining @Before calls grid(). after() guards against a null controller in case start() failed. The old tearDown called host.close(). Whether after() does everything close() did, such as clearing the per-start data folder, still needs a look in the harness.

No new tests are needed. The existing capture, save and settings suites are the check: they should pass unchanged in behaviour, with each test still starting with the toolbar open and ending with the window destroyed. It is worth confirming that tileCaches and the marker-based point-list test still see the same files and markers through the shared helpers.